When the server answers the web-view request with a non-empty body that isn't valid JSON for the icon-creation response, onPostExecute crashes the app. A malformed or unexpected response should be handled gracefully: the app should treat it like a missing configuration and allow icon creation.

Today onPostExecute in WebViewNetWork checks only that the result is non-empty, then hands it straight to mGson.fromJson as a CreateIconBean. Gson throws an unchecked exception when the text is not parseable, for example an HTML error page or a truncated body. That exception escapes on the UI thread and takes the app down. The existing null checks on bean, bean.data and bean.data.folder_create already route to mCallback.allowCreateIcon(), so a parse failure ought to land there as well.

I'll start bean as null, wrap the fromJson call in a try that catches JsonParseException and prints the stack trace, and leave the null-check branch as it is. Catching JsonParseException rather than Exception covers Gson's syntax and type-mismatch failures, which are probably subclasses of it, without hiding unrelated bugs. No other code needs to change. A test should feed invalid JSON and valid JSON of the wrong shape, and in both cases confirm there is no crash and that allowCreateIcon is called.